Each presenter builds its own session validator from the context by hand, so session-expiry handling is duplicated across ProfilePresenter3, ReportPresenter, ProfilePresenter2 and others. Presenters should instead share the one handler that their common base already provides, so expired-session behaviour is consistent and maintained in one place.

Right now ProfilePresenter3 keeps a validator field that it fills in its constructor with a new ResponseHandler3 wrapping SessionListener.getInstance(context). loadProfile and submit pass that validator to each ResponseHandler2 they create. ReportPresenter does the same, and ProfilePresenter2 passes a callback field instead. Every presenter builds and holds its own copy of something that is really shared.

I'm dropping the per-presenter field and passing BasePresenter's sessionListener into each ResponseHandler2. That means sessionListener must be typed as ResponseHandler3, or be assignable to it, and must be set in BasePresenter's constructor before any task runs. I still need to confirm both in the base class. In ReportPresenter, the inner ReportCallback takes the handler as a constructor argument instead of reading an outer field. The context field stays in ProfilePresenter3 because other code may still use it. A test should check that a session-expired response in loadProfile or submit reaches the shared listener.